The notification center's tests only cover the happy path. There, tapping a notification sends its link to KCA for translation, and the app then opens the resulting kca:// link through its router. Nothing covers a notification whose link KCA refuses to translate, for example a status update. When KCA answers such a request with a 422, the user should still end up somewhere useful: the original web link should open in the app's in-app web view rather than nothing happening. I want this fallback pinned by a test so it can't quietly regress.

Today the notifications test stubs KCA's web view proxy so that /notifications.xml returns a single Review notification linking to a book page. Every POST to /kca/translate_url gets a 200 with a kca://book link. The one test signs in, opens the notification center through the action_notification icon, taps the row and checks that the started intent carries the translated kca:// URI. It also checks that the translate request body mentioned the book slug. So the only behaviour covered is "KCA translates, the router opens it".

The gap is the refusal case. A notification like a read-status update probably has no native page, so KCA answers 422. The wanted behaviour is that the app opens the original https link in its in-app web view. I'll cover this by adding a second notification to the canned XML with only a body text and a url pointing at a read_statuses path. I keep it minimal, with no actors or timestamps, which also checks that the list tolerates sparse entries. I'll then register a 422 route for translate_url requests whose body matches read_statuses. That route has to come before the generic 200 route, assuming LocalKca matches rules in order and the pattern after the path is matched against the body. That's how I read the ".*read_statuses.*" form, but the matcher still needs a look to confirm. Stubbing per body is better than flipping the whole endpoint to 422, because the existing book test must keep getting its 200 from the same server started once in @BeforeClass.

The new test signs in, opens the notification center and waits until the status text shows. It taps that row, then idles until a view with id web_view exists in the main activity. It asserts through Robolectric's WebView shadow that the last loaded URL is exactly the untranslated status link. That proves we fell back to the original URL and didn't load something derived from the failed response. It also asserts that the translate request body contained read_statuses, so we know KCA was actually asked and the fallback wasn't taken by skipping translation.

One edge case: kca.bodyOf probably returns the last or first matching request body. Both tests run against the shared server, so the body assertion could see the other test's request depending on order. If bodyOf returns the latest request, each test's own tap comes last and the assertion holds, but I'll check that. The class doc comment should also mention the 422 fallback.